The CoordinateTransformer constructor names the frame's dimensions "precisionWidth" and "precisionHeight". These hold the camera frame's width and height from the metadata, swapped when rotated, so the names mislead anyone reading the scale and offset math. The names should say what the values are, with no change in behaviour.

Right now the constructor reads metadata.getWidth() and getHeight() into locals called precisionWidth and precisionHeight. For a rotation of 90 or 270 (after Math.abs and % 360) it swaps them so they match the upright view. It then derives scaleX and scaleY against viewWidth and viewHeight, takes the larger as scale, and centres with offsetX and offsetY. Nothing about "precision" is involved; these are just the frame's dimensions oriented to the view. The existing comment's example, a 480x640 upright frame in 1080x2160 giving scale 3.375 and offsetX -270, already talks in frame terms, so "precision" is the odd one out.

I'll rename both locals to frameWidth and frameHeight everywhere they appear: the swap, both scale divisions, and both offset formulas. They are method-local, so nothing outside the constructor changes. The arithmetic stays identical, including the swap through tmp and Math.max. A test should still pin scale and offsets for the commented example and for the rotated case, confirming the rename changes no results.